Several fragments, including the image map, table booking, address book and refer-a-friend screens, read the stored "AboutMerchant" preference as if it held the merchant data directly. It actually holds the full response wrapper, so these screens get empty or wrong merchant details. They need to read the real data again.

In ImageMapFragment, the preferences setup parses the "AboutMerchant" string straight into AboutMerchantData. The stored JSON is probably the whole AboutMerchant response, with the data nested under a body object. Gson does not fail on this. It just leaves the fields it cannot match empty, so aboutMerchantData comes back hollow without any error. The fix is to parse into AboutMerchant and walk down through getAboutMerchantBody().getData(). I prefer this over changing what gets written to prefs, because the writer probably wants the full wrapper kept and other readers may depend on it.

The same pattern needs fixing in BookTableFragment, AddressBookFragment (where getRegions() depends on it) and ReferAFriendFragment. One edge case is a missing preference. The default "" makes Gson return null, so the chained calls will throw. A null body or null data would also throw. I still need to check whether these screens can open before the merchant info is saved. A test should store a real wrapper JSON and assert that fields such as regions come through populated.